ContextServiceFactory does not compile. It uses Provider and Preconditions without importing them, and it reads a settings field called config, which the settings type probably no longer exposes. The factory should build its ServiceClient from the settings' options field so that the dependency graph builds again.

Right now get() builds a new ServiceClient from the Context supplied by contextProvider and from settingsProvider.get().config. It then calls Preconditions.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Provider and calls Preconditions, but neither is imported. The config field also looks out of step with how the other factories now read client settings: StoreModuleFactory is moving from clientSettings to options. I'll add the javax.inject.Provider and dagger.internal.Preconditions imports, as the sibling factories do, and switch the read to options instead of adding some alias field on the settings type.

Nothing else changes. A fresh client is still built on every call, and the null check stays. It can never fire on a constructor result, but it keeps the provider's non-null contract explicit. I still need to confirm that the settings type really declares options and that its type matches what the ServiceClient constructor expects. A test should check that get() returns a new, non-null ServiceClient built from the supplied context and the settings' options.